When a user connects and ticks the box to remember a prompted password (for example a certificate password) on a device with a fingerprint sensor, the app saves it straight into the VPN profile as plain text. On such devices, a remembered password should instead go to the fingerprint step that stores it in encrypted form. Afterwards, opening the profile in the editor should still work as normal.

Right now onCredentials in VpnClientService treats the two choices separately. With remember set and always not set, it writes the username, password or key password into the profile and calls refreshState. With always set (the fingerprint choice), it keeps username, password and certPassword in fields so the store prompt can encrypt them. So a plain remember writes the secret into the profile even when a fingerprint sensor is present. I want the plain-profile path to apply only when FeatureUtils.isFingerprintAvailable says there is no sensor. Otherwise, remember should take the same path as always. Changing the condition in place keeps one code path for the store prompt. The alternative would be a second branch that copies the hand-off, and I'd rather avoid that. Devices without a sensor behave as before. The doc comment on onCredentials needs updating to say this.

The test in EditActivityTest uses ShadowFingerprintManager to set hardware-detected and enrolled fingerprints. It builds a stored profile with a server and drives a certificate password request through ServiceDialogActivity. It enters "pw" and checks keyfileCheckBox, which I take to be the remember box for the certificate password. It then delivers the service intent. The test should check that the next started activity carries 8 in the "P03" extra, which is the store prompt. It should also check that the editor for the profile still opens, with content_layout shown.